The Me screen tests, along with the other screen test classes, need to keep passing once click handling in the screen tests is opt-in. Without it, button taps could do nothing, and a test could fail or pass for the wrong reason. The coupon check is fragile because it depends on one exact request path. These tests should drive real clicks and reliably confirm what the screens do.

Screen-level clicks probably have to be switched on explicitly through ScreenDialogs now, likely so that rapid repeated taps don't get swallowed or end up running in other tests. So each screen test class needs a @Before hook that calls ScreenDialogs.enableClicks(). MeScreensTest gets one, and so do the Pension, CarLease, Neigh, MeAccount and Job test classes. Calling it per class rather than once in ScreenTest keeps the opt-in explicit. I should still check whether a shared base class would be the better home.

In the settings test, a tap first raises the "请先进行身份认证" dialog. I then set is_area_token and tap me_set_name again. That second tap can land while the first one is still pending, so I call idle() between them to drain the looper. JobScreensTest has the same pattern around the evaluate button.

The coupon test currently looks up the request by the exact path /api/proprietor/couponuser/user_list and checks for coupon_status=1. That ties the test to one endpoint string. The point is only that some request asks for status 1. So the new assertion scans backend.requests() for any query that contains coupon_status=1. The test should still confirm "满20元可用" is shown, and that the filter parameter was sent.